The archive and active flag tests do not cover a FINAL document that someone archives and that later gets a new FINAL version. We need to be sure that the archived older version becomes "Superseded" and the new version reads "FINAL", so archived documents never look current.

The existing tests in ArchiveAndActiveFlagsTest check that archiving is refused outside the archival group and before a document reaches final. None of them look at an archived document after its successor has gone through the workflow. The case I want is this. jsmith brings a valid marketing doc to final, and rbrown archives it with setArchivedFlag(true, "outdated"). jsmith then calls versionToWIP against the c_marketing_doc workflow and completes the new version. The likely risk is that the archived flag on the old version gets in the way of the state change that a new FINAL version normally triggers.

I will write one test that runs that whole sequence through the WorkDocuments helpers, reopening each object so state is read back fresh. It should check three things: completeWorkflow on the new version returns true, the old object's getDocumentState is "Superseded", and the new one's is "FINAL". If the state logic mishandles archived versions, the test should fail, and I would fix that logic elsewhere.